The four-channel colour type that the colour picker screens and the save action pass around has a name that no longer fits how the screens refer to it. The colour picker and its save action should use the renamed type, with saving behaving exactly as it does now.

ColorSaveAction is the lambda behind the picker's save button. It holds the settings repository, the colour key, the nav controller and a MutableState typed to ColorHolder. The colour type is being renamed to ColorPalette and gains a couple of accessors that return its packed colour. Once the class is moved, every typed reference to the old name stops resolving. That covers the $colorState field and the constructor parameter here, and the states ColorPickerScreen remembers and passes in.

Aliasing the old name or adding a wrapper would leave two names for one type, so I only retype the field and the constructor. The invoke body that does the saving stays as it is. Other callers of the type probably need the same retyping, including its static copy helper, which is also renamed. A test should build the action with a ColorPalette state and check that invoking it still saves under the given key and navigates as before.